The onboarding input fragments use names that mislead whoever reads them. In GenderInputFragment, the field holding the lazily read navigation arguments is called viewModel, although it has nothing to do with a view model. The view callback parameter is a generic data, and the cache lookup uses a bare local v. I want these renamed after what they actually hold, consistent with the sibling fragments, so the code reads honestly. Behaviour must stay exactly the same.

Right now GenderInputFragment keeps a NavArgsLazy over GenderInputFragmentArgs in a public field named viewModel. onCreate reads it through getValue() to get userBuilder. showGender(Gender data) sets the switch on only for Female, and the view-cache lookup stores the result of findViewById in a local called v. None of this is wrong at runtime. The trouble is that viewModel suggests an architecture component that isn't there, and data and v say nothing about their contents. HeightWeightFragment and IntroductionInputFragment have the same naming, and BirthdayInputFragment has similarly unclear names, so this is part of a wider cleanup.

I'm renaming the field to navArgs, because it holds navigation arguments. BirthdayInputFragment uses args for its delegate, but in GenderInputFragment onCreate already declares a local called args, so navArgs avoids that clash. The showGender parameter becomes gender, and the cached lookup local becomes view, matching the neighbouring fragments.

The null-gender handling stays unchanged. So does caching a missing id as null, which gets looked up again, and so does the null return when getView() has no view. The field is public, so I still need to search the project for any reference to viewModel on this fragment. The same goes for the other fragments whose fields change, because anything still pointing at the old names will stop compiling. A successful build is the main check. Beyond that, a test should confirm that Female turns the switch on while Male and null leave it off, and that the arguments are still read in onCreate.